Loading categories in the language selection dialog can crash when the backend holds incomplete data. A sub category with no super category pointer, or an item with no sub category pointer, causes a null dereference while the lists are built. The dialog should skip sub categories that have no parent, as Home already does. Items missing their category should load without a category name rather than crash.

In the sub category loop, each result of subCategory.find() becomes a Category. The code probably reads super_category_id_pointer further down to attach the sub category to its parent, and an orphan row fails there. Home already skips such rows, so I do the same here with an early continue when getParseObject("super_category_id_pointer") is null. That is better than guarding the later pointer read, because an orphan has no parent list to join anyway. In the item loop, child already checks item_sub_category_id_pointer for null before calling setItemCategory. The childReuse copy makes the same call outside that check, so any item without the pointer throws. I move the childReuse call into the same block, so both objects are treated alike and neither gets a category name when the pointer is missing.

The comment above that block describes the old mismatch, so it needs rewording. I should still check whether code that later reads getItemCategory handles a null name. A test should load one orphan sub category and one item without a pointer. The orphan should be left out, the item should come back with a null category on both child and childReuse, and nothing should crash.